The shared helper in the `en` package is called `NamedStrings`, but it holds no strings. It is the app's runtime service hub: stat logging, network checks, the event bus, thread naming and colour filters. The name misleads anyone reading call sites. It also exposes two event-posting methods, `post` and `postEvent`. The helper should have a name that says what it is, with a single way to post events, and behaviour must not change.

In this ad video logger, the only dependency on the helper is `logAfdEvent`, which is called three times. One call is in the plain show path. The `force` branch of `logVideoShowOrForce` passes the tag from `AccountManager.getStatTag`. The other branch passes the literal "force" as its last argument. All three use the "novel", "show", "afd", "720" arguments. I only retarget the import and the class qualifier. Every argument and the `vipFlag`/`showFlag` assignments stay exactly as they are. This is a rename and not a logic change.

I could keep the old class as a thin forwarding alias so callers need not move. That would leave the misleading name in circulation, though, so I update every caller across the project instead. That includes the ad dispatcher, network utils, bookshelf, reward and pay callbacks, download runnable, image loader and search listener. Where callers used `postEvent`, I switch them to the single `post`. Before folding them together, I still need to confirm the two methods both deliver to subscribers on the main thread, since the reader's `EventDispatcher` comment promises that. A test should pin down that the three logging calls here still emit identical parameters, and that a shelf refresh still reaches subscribers.